The no-network error code is a bare 500 typed separately into the network interceptor and into the HTTP callbacks, including the list callback. If someone changes it in one place, the callbacks stop recognising the interceptor's synthetic error. That breaks the toast and the retry view. All of them should read one shared definition.

In the list callback, the code checks the returned `baseBean.getCode()` against a literal 500. On a match it toasts the message and calls `onErrorNet` with a retry click handler. That 500 is not a real server status here. It is the code the network interceptor puts into its fake error JSON when there is no connection. Nothing ties the literal to that meaning, so the two sides can silently drift apart.

I'm pointing this comparison at `Constant.HttpCodeNoNet`, which sits in the same `http` package as the other codes. I'm adding the import as well. The interceptor's `getErrResponse` and the plain `HttpCallBack` get the same treatment, so producer and consumers share one value. A local constant in each class would just repeat the duplication. The value stays 500, so behaviour should not change. A test should pin down that a response from `getErrResponse` still takes the `onErrorNet` path here.